The status-bar content lambdas in app.navigation do their receiver null checks through BillingCycleComposablesKt.requireNonNullParam. That is a billing-cycle helper with an unusual argument order: the name first, then the value. Navigation code should not depend on the billing-cycle package for a basic Kotlin runtime check. The checks should use the standard Kotlin intrinsic instead, while keeping the same "$this$EpbStatusBar" name in the message. Then these classes read like normal compiled Kotlin, and the billing-cycle helper can eventually go away.

Right now each branch of StatusBarContent.render starts by calling BillingCycleComposablesKt.requireNonNullParam("$this$EpbStatusBar", boxScope). That covers case 0, case 1 and the default branch. After the check comes the usual Compose skip test, (i & 81) == 16. Then the branch draws one status-bar body, for example ResponseParser.statusBarDefault or statusBarSecondary. The null check is the only reason this file imports BillingCycleComposablesKt from app.billingcycle. The helper probably just wraps a plain not-null parameter check, but its name-then-value argument order is unclear and easy to get wrong.

My plan is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter(boxScope, "$this$EpbStatusBar") directly in all three branches. I'll swap the billing-cycle import for the Intrinsics import. I could move the helper into a shared utility package instead, but that still leaves a custom wrapper around something the Kotlin stdlib already provides. Other lambdas in the codebase are moving the same way. WalletScreenContent gets the same receiver check replaced, and OnboardingContentLambda gets it for DropdownMenuItem and EpbOnboardingHeaderComponent. That file also replaces objectsEqual with Intrinsics.areEqual.

The argument order flips, so each call has to be checked to make sure the value comes first and the parameter name string second. The string must stay exactly "$this$EpbStatusBar". The skip test and the rendering calls stay as they are. Before requireNonNullParam can be deleted, I still need to check whether anything else uses it. A test should pass a null BoxScope for each caseId and confirm it fails with a message naming "$this$EpbStatusBar". It should also confirm that a non-null scope still reaches the expected status-bar body.